The remove-path screen is written against short, unclear names (a base fragment class called `i`, methods like `a(...)`, `j()`, `b()`, `d()`, and Firestore types such as `g_2`, `c_2`, `f_2`) instead of the published names of the Android support library, Firestore and Play services task APIs. Nobody can tell what a call does without guessing, and the code probably will not build against the libraries as published. The screen should use the libraries' documented names throughout. Its behaviour must not change: loading the path list, the confirmation dialog, and the remove-from-users, remove-dock-entries, delete-path chain.

Right now `RemovePathFragment` extends `android.support.v4.app.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. It reaches the context through `j()` and resources through `a(R.string...)`. Every Firestore call is a chain of one-letter methods on `g_2.a()`. Listeners are anonymous `com.google.android.gms.f.c` and `f.d` classes whose single method is also `a`. The logic is sound, but you have to infer every name from its position in the chain. That is fragile, and it ties the file to names the public libraries probably do not expose.

The fix is a faithful one-to-one renaming onto the documented API. The fragment extends the support `Fragment` and overrides `onCreateView`. `j()` becomes `getContext()` and `a(int)` becomes `getString(int)`. `g_2.a()` becomes `FirebaseFirestore.getInstance()`. The chains alternate `.collection(...)` and `.document(...)` the same way the `a(...)` calls alternated. A trailing `b()` on a collection is `get()`, and a trailing `c()` on a document reference is `delete()`. Each `update(field, value)` keeps its arguments, with `f_2.b(removingPath)` becoming `FieldValue.arrayRemove(removingPath)`, which matches what the Javadoc already says the call does. Listeners become `OnCompleteListener<QuerySnapshot>` or `OnCompleteListener<Void>` with `onComplete(Task<...>)`, and `OnFailureListener` with `onFailure`.

The one-letter names are reused with different meanings depending on the receiver, so each mapping has to be read from context. On a task, `b()` means `isSuccessful()` and `d()` means `getResult()`. On a query result, `c()` is `size()` and `b()` is `isEmpty()`. On a document snapshot, `a()` is `getId()` and `c()` is `exists()`. A wrong guess would still compile against some of these types but silently change behaviour. An example would be treating the empty-snapshot check as a size check, which would skip the direct `removePathNode()` path for paths with no dock entries.

I am keeping the control flow exactly as it is rather than tidying it while I'm here. That includes the in-loop comparison of `getResult().size()` against `loadedPathCount` that triggers `removePathFromAllUsers()`, the `deletedUserCount` and `deletedPathCount` comparisons against `paths.size()`, and every `getContext() != null` guard around UI work. Mixing a rename with behavioural edits would make the change hard to check. In `loadPaths` the loop variable can be typed as `DocumentSnapshot`, since query results iterate as `QueryDocumentSnapshot`, which is a subtype. In `collectUsersOfPath` I use `QueryDocumentSnapshot` directly.

The same renaming is needed in the sibling fragments that share this style: `AssignPathUserFragment`, `OpenTicketFragmentA`, `CreatePathB1Fragment` and probably others. There, `l()` maps to `getActivity()`, the old `a_2` import becomes `ContextCompat`, a `.b(field, value)` on a collection becomes a `whereEqualTo` filter, and a document `.d()` becomes `get()` with a `DocumentSnapshot` listener. Each file needs its own imports replaced. Nothing should keep importing from `com.google.android.gms.f` or the single-letter firestore classes. Still to check: whether any remaining caller or layout still references the old override names.

A test should pin down that the removal chain runs in order and reaches the same end states. When the dock list has entries, each user's path field has the removed path pulled out with `arrayRemove`, and each dock document under the path is deleted. Only after both counters reach `paths.size()` is the path document deleted and the list reloaded. When the dock list is empty, the path document is deleted directly. A fragment-level check should also confirm that `onCreateView` is actually invoked and inflates the layout.